When the server can't be reached at all, for example no network, a timeout or a DNS failure, the loading screen just hangs. It never shows the error state with its retry option, so the user is stuck. Any non-cancellation failure during loading should surface the retry, not only HTTP error responses. Separately, the "intent not processed" analytics event reports its two flags swapped.

In the loading flow's catch block, LoadingBaseViewModel rethrows CancellationException. It sets errorOccurred only when the exception is a retrofit HttpException. An unreachable server never produces an HTTP answer, so it throws something other than HttpException, probably an IOException. That exception is swallowed silently and the UI never gets the chance to offer onRetry. The fix is to drop the HttpException filter and the retrofit import. Everything except cancellation then sets errorOccurred. The cancellation rethrow must stay first so that scope teardown is not mistaken for a failure. I considered adding IOException alongside HttpException, but any unexpected exception leaves the screen stuck the same way. A blanket fallback is the right behaviour, and the comment needs rewording to match.

While I'm here, the OnCreateIntentNotProcessed event passes intentChannel.isClosedForSend as hasProcessedOnCreateIntent and isDataReady as isQueueClosed. That is backwards, so I swap them. The test should close the backend before launching LoadingActivity. It should then wait for state.value.errorOccurred to become true, which pins down that a no-response failure reaches the error screen.